When an announcement is shown, recording that it was shown rewrites the whole stored row from the in-memory copy. This can undo changes made to the row since it was read, such as its assets status. Showing an announcement should only mark it shown and record when.

Right now AnnouncementShowEvent sets announcement.h.k to true and announcement.h.g to the current time in seconds. It then calls AnnouncementRepository.updateAnnouncement(announcement). That call probably writes back every column from the object this runnable holds, and that copy was read earlier. If something else has since changed the row, for example its assets status after a download finishes, the full write puts the old value back. The in-memory object is simply stale for any field this event does not own.

Reloading the row first would narrow the window but not close it. So I will write only the two fields this event is responsible for. I build a ContentValues with isAlreadyShown set to 1 and shown_at set to announcement.h.g. Then I update announcement_table through DatabaseManager, keyed on announcement_id. A comment will say why the write is limited. I still need to check that these column names and the key match the repository's schema. If no row matches the id, the update does nothing, which is acceptable. A test should change the assets status in the database after the announcement is read, run the event, and confirm that the status survives while the shown flag and time are saved.